The texture-allocation method in GlTexture takes an internalFormat argument but misuses it, so callers cannot actually get the internal format they ask for. Storage should be reserved with the caller's internal format, using RGB unsigned-byte client data, and the method should still return 0.

Right now the method binds _textureId and calls glTexImage2D with GL_RGB hard-coded as both the internal format and the format. The caller's internalFormat ends up in the type slot. The type argument is meant for a data type such as GL_UNSIGNED_BYTE, not a format enum. So any caller passing a sized internal format probably triggers a GL error, or quietly gets an RGB texture. Either way the parameter's name and its effect do not match. The existing comment even documents this swapped behaviour.

The fix is to put internalFormat in the internal-format position and pin the format and type to GL_RGB and GL_UNSIGNED_BYTE. I'll rewrite the comment to describe this. I'm not adding separate format and type parameters, because passing null data means no client data is uploaded, so those two only need to be valid for the chosen internal format. Under ES 3.0, sized formats that don't pair with GL_RGB/GL_UNSIGNED_BYTE would still fail, and that should be stated. I still need to check the call sites for what they currently pass. A test should allocate with GL_RGB8 and confirm glGetError reports no error.